When Android recreates the score screen's tab fragments after a process kill or configuration change, the recreated fragment has no option-select listener or options. It then shows a broken or non-working tab instead of the one the host's pager rebuilds. The orphaned tab should disappear so the freshly built tab shows, and recreation should not crash.

ScoreFragment holds its OptionSelectListener and options as plain fields. A comment says the options are applied to the adapter only in onCreateView. The host probably sets these fields right after constructing the fragment. When the system restores the fragment, it calls a no-arg constructor, so neither field is set. onCreateView then inflates the layout anyway, leaving a tab whose selections go nowhere. There is no explicit public empty constructor either, which framework re-instantiation requires, so I add one.

Saving the listener in the bundle isn't possible, and reattaching it through the host would need changes outside this file. So when listener is null in onCreateView, I remove the fragment through getFragmentManager() with a transaction and return null. The pager then builds its own instance with options. One thing to check is whether commit() is allowed at that point in the lifecycle. A test should recreate the activity and confirm that only the rebuilt tab stays and that selecting an option reaches the host.